Several small helpers that do the same jobs are being merged into one shared set across the codebase: the per-purpose seed providers, the code-point reader, the per-character mapper and the key table. `SignedPayload.verify` still uses the old helpers everywhere: for its separator, its warning and error messages, the algorithm name and the mismatch log line. It will stop compiling once those helpers go. `verify` should build on the shared utilities and behave exactly as it does now. It must return the same value, log the same text and throw the same exceptions with the same messages.

Today `verify(uuid)` builds every piece of text it needs at runtime from character tables. The separator comes from `TextDecoder` keyed by `CipherSeed.value()`. The warning prefix and the final `Redacted` message use keys from `WarningSeed` and `MessageSeed`. The field-list text, the `InvalidPayloadException` message, the algorithm name and the mismatch prefix each come from a small loop. Each loop uses `CodePointReader` (`hasNext`/`next`) and `GlyphMapper.forCodePoint`, which has `toValue` and `fromValue`. The error loop also reads `KeyTable.keys`. Each loop differs only in the arithmetic it applies per character, and each takes a key from one of `CipherSeed`, `MessageSeed` or `ErrorSeed`, xored with a fixed constant.

The reason for the work is the consolidation happening across the project. The other call sites I'm touching (`AccountTokenHelper`, `AlertSettingsMigrator`, the alert-name extensions) are moving to `ValueStore.loadCachedInt()` in place of every per-purpose seed. They use `CharScanner` with `hasRemaining`/`nextValue`, `Mode.of` with `encodeFlag`/`decodeFlag`, and a single `KeyTable.KEYS`. This file has to follow, or it will reference types that no longer exist.

I'll keep each loop's structure and every xor constant as they are and only swap the helper names. I could fold the four near-identical loops into one shared function, since the code clearly repeats itself. But each loop has its own formula: base plus index minus shift, table key xor step-mixed index, key xor index, and three times offset plus index. A shared helper would need a lambda per call, and it would make this file diverge from the other call sites, which keep the inline shape. Keeping the loops inline keeps the change mechanical and easy to check.

The mapping direction is where I can go wrong. In `AccountTokenHelper`, `CharCodec.decode` becomes `encodeFlag` and `encode` becomes `decodeFlag`, so the new names read the opposite way from the old ones. Here `toValue(codePoint)` is the call that turns a code point into a number, so it maps to `encodeFlag`. `fromValue(...)` produces the output character, so it maps to `decodeFlag`. If I swap them, every message silently changes. A second risk is the seeds. Several distinct seed objects all collapse into one `loadCachedInt()`. The output stays identical only if those objects all yielded the same value, or if `ValueStore` reproduces whatever each one returned. I still need to check that in `ValueStore` before relying on it. The same applies to `KeyTable.keys` here and `KeyTable.VALUES` elsewhere both becoming `KEYS`: the tables need to hold the same entries.

The rest of `verify` stays untouched: the null checks on `content`, `hmac` and `isZip`, the HMAC computation, the half-length Base64 comparison, and the `Log.w`/`Log.e` calls. Any remaining references to the old seed classes, reader or mapper elsewhere in the project need a search, so the old types can be deleted cleanly.

A test should fix the observable behaviour before and after. With any of the three fields null, `verify` should throw `InvalidPayloadException` with an unchanged message and log an unchanged warning line. A payload whose `hmac` does not equal the recomputed value should throw `Redacted` with the same message and log the same error line. A consistent payload should return the same string as before. Comparing the built strings against values captured from the current build is the most direct way to catch a mixed-up mapping direction or a seed mismatch.